The concrete list class that backs nearly every immutable list in the project has the name by0. That name says nothing about what the class is. It appears across the code: in the return types of ImmutableList's factory methods, in the shared empty-list constant, in field assignments in classes such as FormatInfo and EventDispatcher2, and in a MediaSessionHolder constructor parameter. Readers have to open the class to learn that it is the ordinary array-backed immutable list. Please give it a descriptive name that matches that role. Behaviour must not change.

Today ImmutableList's static factories return by0. These are fromArray, copyOf, the of overloads and sortedCopyOf. fromArray hands back the shared instance by0.ʼ when the length is 0, and otherwise builds a new by0 from a length and an object array. copyOf clones the caller's array first. EMPTY_ITERATOR is a BV built over by0.ʼ at position 0. subList returns by0.ʼ for an empty range, returns this list for the full range, and wraps any other range in a CV. So by0 is plainly the regular array-backed implementation, and by0.ʼ is its empty singleton. The name hides that, and the Javadoc and comments repeat the unclear name.

I plan to rename the class to RegularImmutableList and update every reference: the return types, the constructor call, the EMPTY_ITERATOR initializer, the subList empty case, and the comments that mention by0.ʼ. I also considered changing the factory return types to the abstract ImmutableList, since callers rarely need the concrete type. That would widen the change's meaning. Some callers hold the concrete type directly. MediaSessionHolder takes one as a constructor parameter, and fields in FormatInfo and EventDispatcher2 are assigned by0.ʼ. Loosening the types could force casts or break overload resolution. A pure rename keeps every signature equally precise and is behaviour-neutral, which is what I want here.

The static field ʼ keeps its current name. Renaming it too would double the churn, and its meaning is clear enough once the class has a good name. I am leaving the odd-looking identifiers in this file alone as well, such as Kr, Z70, BV, CV and yV. They are out of scope. One risk is any place that refers to the class by a string name, such as reflection, serialization or keep rules. I still need to search for those, because a compile-time rename will not catch them.

The rename has to reach every file that mentions by0. I know of FormatInfo, EventDispatcher2 and MediaSessionHolder, and there are probably more. The compiler will flag any I miss, but comments and Javadoc need a manual search for the old name.

Tests should confirm that nothing moved. of() must return the very same shared empty instance as fromArray with a length of 0. copyOf of an empty array must return that instance too. subList over an empty range must also return it, and subList over the full range must return the receiver. copyOf must still isolate the list from later writes to the source array. The single-, two- and five-element of overloads should yield lists whose size and contents match their arguments.